Every area's test base (study, store, community) and a couple of individual tests each carry their own copy of "wait for the next screen the app starts" and "wait until this text appears". The copies have drifted: some fail when a different screen starts first, others skip past it. The tests should share one helper with one clear rule, so screen-navigation checks read and behave the same everywhere.

At the moment, StudyAppTest and StoreAppTest define a nextScreen that takes the first activity started, via shadowOf(app).getNextStartedActivity(), and then asserts its class name. CommunityAppTest and MainTest instead keep polling until an intent naming the wanted class shows up, quietly dropping any others. HomeTest's private nextScreen returns whatever starts and leaves the check to the caller. waitFor is also copied word for word into three bases. I plan to put one pair of helpers into AppTest: started(Class), plus a variant that takes a description, which MainTest uses, and nextStarted(description) for HomeTest's unchecked case. Then I can delete the per-area copies and the imports that are no longer used.

Because CommunityTest relied on the skipping behaviour, I have to check each call site carefully. The publish test expects PublishActivity twice, first after confirming the rules dialog and again after tapping fbPublish. If the shared started is stricter than the community copy, any stray activity in between would now fail the test. Whichever rule I choose, these CommunityTest calls should keep passing, and the extras they read afterwards should be unchanged: postId, categoryId and title. That includes ExcellentWorkListActivity, which should still receive hc11 and 实务案例.